The dialog callbacks are written against unreadable single-letter types (h_2.a, e_2, method a). Nobody can tell what they do. Move them to the QMUI dialog library's real API so the dismiss handlers read clearly and stay in line with the rest of the dialog code.

DialogDismissListener keeps a BaseLocalFragment in its constructor but never stores it. It implements h_2.a, and its method a(e_2, int) only calls dismiss on the dialog it gets and ignores the int. The names h_2, e_2 and a say nothing, so a reader can't see that this is a button-action callback.

The other dialog code is moving to QMUIDialog, QMUIDialogAction and their builders. So I make this class implement QMUIDialogAction.ActionListener and rename the method to onClick(QMUIDialog, int). A local wrapper interface would only hide the library again. The behaviour stays exactly the same: dismiss and nothing else.

Every place that passes this listener to an action builder has to accept the new type. That probably means the fragment's dialog-building code, which still needs a look. A test should confirm that onClick dismisses the given dialog for any index.